Several factory methods in ElementKey2 build a new key, store it in a local variable named result, and then return that variable on the next line. The same two-step pattern appears in neighbouring classes. It adds noise, and static analysis flags it as an unnecessary temporary. I want these methods to return the constructed value directly, so the code reads more cleanly and the warnings go away. Behaviour, UUID derivation and key equality must stay exactly as they are now.

In ElementKey2 the root-key factory, the child and ROOT_OR_CHILD branches of the child-key factory, and the detail-key factory each end the same way. They construct an ElementKey2, or call createRootElementKey when parentKey is null, assign it to a final local called result, and return that local. The local is never read anywhere else, so it does nothing. The same shape shows up in UuidGenerator, AtomFeedKey and the facade classes, where a string, list, AtomFeedKey, ERESTUsage or delegate is stored in a temporary just to be returned.

The fix is to return the expression directly in each case. The constructor arguments stay identical: uuidString, quickPathList or dummyList, resolvedKeys or keys, schemaType, and either null or parentKey. I'm not collapsing the switch structure or merging the ROOT_OR_CHILD and CHILD paths, even though they look alike. They compute uuidString differently: the CHILD branch always folds in parentKeys, while the ROOT_OR_CHILD branch builds the UUID the same way as a root. Merging them would change semantics, and this is meant to be a purely mechanical cleanup. The explanatory comments about parent handling and the size-equality assertion stay attached to the return statements, because they still describe what is returned.

Evaluation order doesn't change. Since createRootElementKey is still called only when parentKey is null, that edge case keeps its current behaviour. Existing tests are probably enough, but I'd want one that pins down three things. A root key and a ROOT_OR_CHILD key built from the same bean share a UUID but are not equal. A CHILD key's UUID differs from the root UUID. A detail key has one dummy path per key. The remaining files in the sweep should get the same treatment without any logic changes.